Several background data-loading methods build a throwaway object or empty list and then overwrite it at once with the web service result. This wasted allocation is noise that misleads readers and linters. The local variable should be initialised directly from the service call, with no change in behaviour.

In AdmittedStudentsFragment, searchAppDetailClgWise and searchAppClgWise each declare a local pojo (AdmittedStudentCountPojo, AdmittedStudentPojo) with `new`. They reassign it on the next statement from webService.getAdmittedCountList or getAdmittedList. The first instance is never read, so it is a dead store. It also suggests a non-null default that does not really exist. A null from the service still replaces it before the value is used.

I fold each pair into a single declaration initialised from the service call. I keep the argument lists exactly as they are. I don't add a null check or fallback here, because that would change what the downstream show methods receive, and this is a cleanup, not a behaviour change. The same pattern sits in the registrar fragment, the application-details fragments, the login activities and the edit screens, so I apply it there too. Afterwards, some ArrayList imports may be unused and need a look. A test only needs to confirm the service result, null included, still reaches the consumer unchanged.